When the cart is cleared, the order search screen keeps showing the old per-item quantities on its product rows, because the cart-cleared notification carries no item data and changes nothing. Clearing the cart should reset every row's count to zero, so the search results match the now-empty cart.

Right now `onMessageEvent` treats flags 9 and 10 the same way. It casts `event.data` to `CartItemCountChangeEvent` with `as?` and passes that to `updateAdapter`. A flag 10 event without a payload becomes a null, which, as the existing comment says, matches no row. So a cart-cleared broadcast, which probably arrives as flag 10 with null data, does nothing, and the rows keep their counts. I'll branch on flag 10: if `event.data` is null, walk every item in `mAdapter.data`, set each entry in `shopSkuLists` to count 0, and then reassign the list. The comment in `updateAdapter` says that reassigning is what pushes in-place changes to the rows. Flag 10 with a real payload, and flag 9, still go through `updateAdapter` as before. Null-safe calls cover a missing adapter, missing data, or a null `shopSkuLists`.

Tests should show that flag 10 with null data sets every SKU count to zero, that flag 10 with a valid payload still updates only the matching row, and that flag 9 is unaffected.